The update-availability flow uses misleading names. The callback that fires when new highlight, gas-station or service-point data exists is called as if filters had changed, and its map parameter is named "settings". The "update available" dialog is stored in a field named like an error dialog. The progress callback is named after Play Services. Rename these so they describe what actually happens. Keep behaviour the same.

Today LastUpdateChecker.onPostExecute calls onFiltersChanged on the FilterCallback when any of the three data types has changed. It passes the lastUpdates map and the three changed flags. The interface names those parameters filters, updateMap, updateSearch and clearFilters, none of which match what is passed. UpdateDialogCallback then builds a non-cancelable dialog. It stores the dialog in MainActivity.errorDialog and hands the map to UpdateDialogPositiveListener as "settings". The listener reads lastChangeHighlight, lastChangeGasStation and lastChageServicepoint from it. The misspelled last key probably has to match whatever LastUpdateChecker puts into the map, so I leave it alone. Nothing here is about errors or filters. The names just send readers the wrong way.

I rename the interface method to onUpdatesAvailable(Map lastChanges, boolean highlights, boolean gasStations, boolean servicepoints). I rename errorDialog to updatesDialog, "settings" to lastChanges in both classes, and playServicesCallback to updateProgressCallback in MainActivity. I'm not renaming the FilterCallback interface itself here, because that touches more files than this cleanup needs. Every reference has to move together: the interface, LastUpdateChecker, UpdateDialogCallback, the positive listener's dismiss call, and DataUpdateTest. That test waits on main.updatesDialog showing and then checks the checkboxes. Any other implementer of FilterCallback, or any other use of errorDialog or playServicesCallback, still needs a look before compiling. The test should keep pinning that the dialog appears with the checkboxes for changed types visible. It should also check that "don't stack dialogs" still holds, so a second call while the dialog is showing creates no new one.